The Compose content lambdas, including TextFieldContentLambda, type their callbacks with the project's own ClickAction and IntentHandler interfaces. Callers already hold plain Kotlin lambdas: no-argument click handlers and one-argument change handlers. Those cannot be passed without wrapping, so the lambdas do not plug into ordinary Kotlin-facing code. The callbacks should accept the standard Kotlin function types directly, with the same argument order and behaviour.

TextFieldContentLambda stores two ClickAction fields, onClick and onSecondaryClick, and one IntentHandler field, intentHandler. It receives them through its constructor, where the first ClickAction becomes onClick and the second becomes onSecondaryClick. I don't want a second set of adapter interfaces, so I'll type the click callbacks as kotlin.jvm.functions.Function0 and the intent handler as Function1, and swap the imports. That matches what Kotlin lambdas compile to, so callers can pass them straight through. I could keep ClickAction and IntentHandler and add overloads, but that would double every constructor and still leave casts inside invoke. I keep the parameter order and the doc comment's promise that the two click actions keep their order. SuspendFunction2 stays as it is.

The same swap has to go through the sibling classes in the same pass: TextComposable, TextFieldComposable, PriceFieldComposable, AttachFieldContent, ParameterizedContent and ComposeLambdaAdapter. ParameterizedContent casts its content slot to the handler type when it calls InputField, so that cast must become Function1. The composable functions on the receiving side, such as ActivatePromoKt.InputField, probably need matching signatures, and that still needs a look. A test should build TextFieldContentLambda with two distinct Function0 values and check that onClick and onSecondaryClick hold them in order, and that intentHandler is the Function1 passed in.